The social database manager has fallen out of step with the social code around it. The notification data, the server player entry, the database cipher helper and the DAO have all been reworked, and this manager still uses the old names and call shapes, so it no longer builds. I want it to compile against the current APIs and behave as before: the same relationship and notification transitions, the same encrypted Room setup and the same server-list handling. Looking up a single player by UCID or by handle should also report honestly when no such player is stored, rather than claiming a value is always there.

Today the manager builds its Room database through `DatabaseSecurity.applySecurity`, reads DAO flows through `getRecordFlow` and `getRecordByHandleFlow`, and logs notifications using `.type` and `.player`. It computes relationship transitions through free functions such as `onRelationshipEvent(entry.relationship, …)` and the two overloads of `onRejectInvite`. Its server-facing methods accept `ServerSocialPlayer`. None of this matches what the surrounding code offers now. The notification class is `SocialNotificationData`, with `notificationType` and `socialPlayer` fields. The DAO's `onNotified` already reads `socialPlayer.id` and `notificationType`, and the DAO already takes `SocialPlayerServerEntry` keyed by `currentProfileUcid`. `SocialNotificationState` now carries `onNotified`, `onNrtsEvent` and `onRejectInvite(relationship)` as member functions.

The cause is a rename and reshaping across the module, not a change in intent. So I want to keep every method's meaning and only re-point it. For the notification class and the cipher opener I'll use import aliases, `SocialNotificationData as SocialNotification` and `SqlCipherOpener as DatabaseSecurity`. That way the constructor field, the parameter types and the rest of the file keep reading as they do. The DAO file already takes the same approach for `NotificationType as SocialNotificationType`. Renaming every reference in place would also work, but it churns signatures that callers see, for no behavioural gain. The opener's method becomes `configure`. Its place in the builder chain, before `fallbackToDestructiveMigration()` and `build()`, stays the same.

The transitions become member calls: `entry.relationship.onRelationshipEvent(target)`, `entry.relationship.onRejectInvite()` and `entry.notificationState.onRejectInvite(newRelation)`. The order in `rejectPlayerInvite` still matters, because the notification state depends on the new relationship. Per `SocialNotificationState.onRejectInvite`, it drops to `NONE` only when the relationship ends up `NONE` and otherwise stays as it was. `removeFriendship` and `reportPlayer` keep the `scrubToDefault()` step. `invitePlayer` and `acceptIncomingInvite` keep the other fields as they are. I still need to confirm that `SocialRelationship` really exposes `onRelationshipEvent` and a no-argument `onRejectInvite` as members with the same transition tables as the old free functions.

For the DAO flows I'll call `getSocialPlayersFlow`, `getSocialPlayerFlow` and `getSocialPlayerByHandleFlow`. The single-player ones probably return `Flow<SocialPlayer?>`, since a Room query for one row emits null when nothing matches. The manager's return types have to widen to match. That is a real contract change for callers: anything collecting these flows and dereferencing the value now has to handle null. I need to find those collectors and update them, probably in the UI or view-model layer. `getDaoFlow` still emits once, so `flatMapConcat` simply forwards the DAO's flow, and the database still opens only when collection starts.

`insertServerList` and `insertServerEntry` switch their parameter types to `SocialPlayerServerEntry` and pass the event handler and game-id provider through unchanged. The callers that build these entries, such as the fetcher mapping GraphQL edges, are already moving to that type. I should check there is no remaining producer of the old type. The log line in `onNotified` only needs the new field names.

Tests should pin down a few things. A lookup by UCID or by handle for an absent player emits null rather than failing. `rejectPlayerInvite` on an incoming invite leaves the relationship at whatever `onRejectInvite` gives and clears the notification state only when that relationship is `NONE`. `removeFriendship` and `reportPlayer` store scrubbed entries with the transitioned relationship. `onNotified` moves `NOTIFY_ON_*` states to their `NOTIFIED_ON_*` counterparts for the matching notification type. A server list insert still routes through the DAO with the handler attached.